When a fragment's cached load returns a BaseVo whose code is not "0", the fragment shows nothing at all. There is no content and no way to retry. A failed cached result should leave the user on the reload view, the same as any other failed load.

In setViewFromCache, loadFromCache() returns a Result. If it is a BaseVo with code "0", the fragment renders it through the template engine or setView. Any other type is always rendered. A BaseVo with a different code falls through with no else branch. No exception is thrown and no view is set, so whatever calls setViewFromCache sees success, and the fragment is probably left blank or stuck loading.

setViewFromCache already declares throws Exception, and its caller's failure path is what brings up the reload view. So the smallest fix is to throw in that missing branch, with the BaseVo's getMsg() as the message. I prefer this to showing the reload view directly from this branch, because the error UI stays in one place. getMsg() may be null, which only gives an exception with no message. The "0" path and non-BaseVo results stay as they are. I will update the comment to match. A test should load a cached BaseVo with a non-"0" code and assert that the reload view appears.